When a player leaves through the map's Exit menu and confirms Yes, the game quits without saving. Points earned since the last save are lost, and the next start loads an older score. Quitting this way should keep the player's current progress.

The Yes handler in MenuScreen's case 2, when currentScreen is 46, only sets GameState.getInstance().quitRequested to true and returns. Nothing writes the player's state first, so whatever DCDots.player has gained since the last save disappears when the loop honours the quit flag. The smallest fix is to call DCDots.saveData() right before setting the flag, at the one place where the player explicitly chooses to quit. A save hook further along the shutdown path would also catch exits that are not chosen on purpose, and I would need to check that saveData is safe to run there. Keeping the save next to the flag keeps it explicit and limited to this path.

The WorldTest test should start from a fresh DCDots and drive the map from screen 1001 into the Exit confirmation. It should assert that currentScreen is 46 and that choosing Yes sets quitRequested. It should then record the player's points, reload through loadSave(), and assert that the points match.